The sleep importer no longer matches the sleep and sleep-interval models. Those models have had fields and an accessor renamed: the total duration, the day key, the per-sleep stats record, and the interval's averaged heart-rate value. Other sync paths already use the new names, but this importer still uses the old ones, so it no longer builds against the current models. I want the importer brought in line so it compiles. Importing a sleep JSON record must behave exactly as before, with the same duration cutoff, overlap handling, score carry-over and interval heart-rate averaging.

The importer builds a `sleepRecord` from the JSON segments and computes its summary. It rejects the record when `toSleep().getTotal()` is 4 or less. It then queries overlapping sleeps with `queryRange(startTime, endTime, dayKey)`. If the new sleep's `statsCache` is not valid, it copies `score` and `flagged` from the first overlapping record whose stats are valid. Later, for each interval in the sleep window, it averages heart-rate samples with `HeartRateUtils.averageHeartRate` and stores the result on `interval.heartRate` before saving and uploading. Other sync paths now use `getTotalDuration()`, `day` and `sleepInfo` on `Sleep`, so these old references no longer resolve.

I'm doing a pure rename and keeping every condition as it is. The `<= 4` checks stay as they are, and so do the early `return false` and the later `return true`. The overlap loop and its break conditions are also unchanged. I'm not restructuring the duplicated `toSleep()` call or the loop, because that would mix behaviour risk into a mechanical change. For the interval, the average now goes into the field the interval model exposes, `scheduleId`. That name is unclear for a heart-rate average. I'll check that `saveInterval` and `upload` read that field as the heart-rate value. If they don't, the rename on the model side is probably wrong rather than this call site.

Tests should pin down several behaviours. A record whose total duration is 4 or less is rejected. A new sleep without valid stats takes `score` and `flagged` from the first valid overlapping sleep and is marked valid. A new sleep with valid stats keeps its own values. Each saved interval carries the averaged heart rate from the samples between its start and the window end.